The family health survey service and the general sewa service declare a long list of ORMLite DAOs and a REST client, but nothing in those classes ever fills them. Each screen that uses a service has to wire every field by hand, and any field it forgets is null when a sync or upload runs. The services, the REST client and the request helper should each be one shared instance per app. Their DAOs and collaborators should be ready the moment a screen obtains them, so callers stop building and wiring services themselves.

Right now SewaFhsServiceImpl holds about twenty protected Dao fields, one for each model bean from AadharUpdationBean to VersionBean, plus a protected SewaServiceRestClientImpl. The class never assigns any of them. Methods such as getDetails, postUserReadyToMoveProduction and syncMergedFamiliesInformationWithServer call straight into those fields, so they only work if something outside the class has filled every one. SewaServiceImpl is the same, and it also depends on SewaFhsServiceImpl, NotificationServiceImpl, the MyClient DAOs and a Context. SewaServiceRestClientImpl in turn needs a RestRequestImpl that nobody assigns. The work-status activity's subclass describes itself as setting "its beans and DAOs", so the wiring probably lives in each caller. That is fragile, and it likely gives each screen its own copies.

The project already uses AndroidAnnotations: the activity subclass pulls in UiThreadExecutor and ActivityIntentBuilder, and DBConnection is the ORMLite helper. So I will let that framework do the wiring. I will mark SewaFhsServiceImpl as a singleton EBean, put OrmLiteDao with DBConnection as the helper on each DAO field, and mark the REST client field as a Bean. SewaServiceImpl gets the same treatment. SewaServiceRestClientImpl and RestRequestImpl become singleton EBeans too, so the injected client is one shared instance. I could write a hand-made factory or pass everything through constructors. But that repeats what the annotations generate, and with roughly twenty DAOs per service, constructor injection would be unwieldy.

The fields move from protected to package-private. The generated SewaFhsServiceImpl_ sits in the same package and assigns them directly, and the annotation processor will not inject into private fields. Both classes need a constructor the generated subclass can call. I should check that neither declares one that takes arguments. Singleton scope means the instance is built against the application context. So DBConnection has to be constructible from that context, and nothing should hold an activity reference. RestRequestImpl keeps its final Gson field, which is fine for a singleton. Because the beans are shared, any per-call state kept in fields would now leak between screens. I will skim the service methods for that.

While I am in SewaFhsServiceImpl, I will add @Override to the public methods that implement SewaFhsService: assignFamilyToUser, getDetails, postUserReadyToMoveProduction, saveFormAccessibilityBeansFromServer, syncMergedFamiliesInformationWithServer, syncMigrationDetailsWithServer and updateAadharDetails. Then the compiler confirms they really belong to the interface. I still need to check that SewaFhsService declares each of them, or the build breaks.

Other code has to follow. The work-status activity subclass should obtain SewaFhsServiceImpl_ and SewaServiceImpl_ instead of assembling the services itself. Its wildcard imports of the impl, dao and model packages can narrow to what it actually uses. Any other screen, receiver or service that builds these classes or sets their fields needs the same update. I will search the project for direct construction and for assignments to these fields. In the REST client, the old section divider comments go. The notice that every notification reply is the user's complete current set moves into the class comment. retrieveAllNotificationByFHWUser is dropped, so I must confirm nothing still calls it.

For tests, I would pin down that obtaining SewaFhsServiceImpl_ twice with the same context gives the same instance. After that, every DAO field and sewaServiceRestClient should be non-null. SewaServiceImpl and SewaFhsServiceImpl should share one SewaServiceRestClientImpl, which should hold a non-null RestRequestImpl. Existing behaviour should not move. For example, postUserReadyToMoveProduction should still send only the form accessibility rows whose state equals MOVE_TO_PRODUCTION. Once wiring is automatic, a test can exercise that against a real DBConnection instead of hand-set mocks.